The importer's argument handling has drifted into duplication and noise. The "every project" wildcard "*" is written as a bare literal both where the project-name default is set and where the application decides whether to import all projects. The importer and exporter timeout of 60000 ms is likewise a bare number in each constructor. The parsing branches are cluttered with explicit boxing and throwaway local copies of the argument value. I want these values defined once and the parsing code simplified, with command-line behaviour, defaults and error messages left exactly as they are.

Today ImporterArgumentHelper starts projectName as the literal "*" and sets timeout to 60000L in its constructor. ImporterApplication then checks getProjectName().equals("*") to decide whether every remote project is imported. The two ends of that contract only agree because both sides happen to type the same character. If someone changes one, the default silently stops meaning "all projects" and every project gets counted as skipped. The timeout has the same weakness, and ExporterArgumentHelper repeats the same 60000L in its own constructor.

I want the wildcard to become a named constant on ImporterConstants, whose nested ImportType is already imported here. The helper's default and the application's comparison will both refer to that one name. The importer timeout will also become a constant on ImporterConstants, and the exporter gets its own on ExporterConstants, with the same value. I am keeping two separate constants instead of sharing one, because the importer and exporter are configured independently and only happen to agree today. Each helper still overrides the inherited timeout default in its constructor, so when that default applies is unchanged. Dropping the NON-NLS marker on the application's comparison is fine, since it no longer compares against a string literal.

The parse branches all write Optional.of(Integer.valueOf(1)). Autoboxing produces the same Integer, so Optional.of(1) is equivalent and easier to read. AbstractArgumentHelper reads that count with intValue() both in the "> 0" check and when advancing i. I'll let it unbox directly instead. The condition stays "present and greater than zero", and the index still moves by the count. Several branches, such as -checksize, -checkout, -from and -to, copy currentArgValue into a local first. The same happens for -connectionType in the base class, and ImporterCDOHelper.getAirdName and ConnectionArgumentHelper.validateArguments store a value only to return it. None of those locals adds anything, so I'll use the value directly.

The risky part is error text. The -checksize message, the -to "Could not parse ... as a timestamp" message and the connection type message all include the raw value. Switching them to currentArgValue has to keep the wording exactly the same, misspelt "unkwown" included, because users and scripts may match on it. The -from fallback must still call getEndDateFromModel with the raw value and add one nanosecond. The -checkout branch must still let parse failures propagate without being wrapped.

I also need to check that the new constants really hold "*" and 60000L. The Javadoc on projectName and the constructor comments still describe those literal values, so they must stay accurate. I should probably also search the rest of the project for any other "*" comparison on the project name or other hardcoded 60000 timeouts.

Tests should pin down the following. A fresh ImporterArgumentHelper has project name "*" and timeout 60000. ImporterApplication still treats that default as "import all". Each value-taking option reports a count of 1, so the parser skips exactly one token after it. A non-integer -checksize gives the same IllegalArgumentException message as before, and so does an unparsable -to. An unknown -connectionType still throws and leaves connectionType null. The exporter's default timeout should be covered as well.